The workspace row filter in the data.table layer depends on GUI table classes and on the operations factory just to say whether a row passes. The AND/OR filter logic should be usable without those types, so the data model no longer pulls in the application GUI.

Right now ICompositeFilter.accept takes a record, a list of CustomizableTableColumn and an OperationsFactory. FilterGroupBean walks its items, recurses into nested groups, and for each FieldTableRowFilter it looks up the column by identifier. Then FieldTableRowFilter.accept resolves the field type and operation and runs it. A condition passes when the column is not a FieldTableColumn, when the factory is null, or when no operation matches. So the model classes import application GUI and operations code, and the layering runs backwards.

I'll keep only the boolean composition in the model. The group's accept takes a Predicate over FieldTableRowFilter and combines the results by AND or OR. The column lookup and the operation evaluation move to the caller. I'm choosing this over keeping a column-aware overload because a pure predicate is simpler. The permissive cases still have to live somewhere, so each caller of the old signature needs a look. Tests should pin down AND and OR, including the OR early return, nested groups, and that the predicate is called at most once per condition.